Opening the tablet calendar screen to start a new booking still keeps the extra RFCs (RFCAdicional0, RFCAdicional1, …) from a previous booking in the "datos" preferences. A new booking can pick up RFCs that belong to the old one. Every leftover extra RFC should be cleared when the screen opens.

In onCreate of CitasCalendarioTabletActivity, the code removes only the key "RFCAdicional" from the "datos" SharedPreferences. The existing comment says so itself: the indexed keys RFCAdicional0, RFCAdicional1 and so on are not touched. The extra RFCs are stored under those indexed keys, so the clearing step does nothing useful. Stale values survive into the next booking flow, which reads "rfcAdicionales" right after. I can't loop from 0 to the stored count, because the count read here may already be stale or different from what was written before. Instead I go through sharedPref.getAll().keySet() and remove every key that starts with "RFCAdicional". That also covers the bare un-indexed key. I collect the removals on the editor and commit once, so the map I'm iterating isn't changed while I walk it.

The same bare-key removal sits in CitasControlActivity and CitasCalendarioActivity, so those get the same prefix sweep. A test should seed several indexed keys and an unrelated key such as "rfcAdicionales". Then it should open the screen and check that every RFCAdicionalN is gone while the unrelated keys, including "rfcAdicionales", are still there.